The list and slider code checks for nulls through a helper with an unclear name, `q4.a_2`, whose `f` and `g` calls say nothing about what they check. Readers have to look up each call to understand it. These checks should call the standard Kotlin null-check helpers by their real names, with the same messages, so the code reads clearly and behaves the same.

In `BugTestViewHolder.bind`, the image view and its context go through `a_2.f(value, message)` before `o6.a_2.s` builds the loader, and the request context goes through it before the request builder gets its URL and target. The same pattern appears in `ThumbnailAdapter`, `SliderAdapter`, `BugViewHolder` and `ImplRandom`, and the two adapters also use `a_2.g` for parameters. From the messages, `f` probably checks expression values and `g` checks parameters. My plan is to map `f` to `Intrinsics.checkNotNullExpressionValue` and `g` to `Intrinsics.checkNotNullParameter`. I would rather do that than write a local wrapper, because these helpers are well known and need no explanation.

Each message string has to stay exactly as it is, including the odd "fun ImageView.load(\n    \u2026ri, imageLoader, builder)" text, since it ends up in exception messages. The `q4.a_2` import goes, and here only the `a_2` name is replaced. The unrelated `o6.a_2` call stays. I still need to check that nothing else in the project uses `q4.a_2`. A test should pass a null `parent` or a null `holder` and check that the exception names it, and should check that normal binding still starts a load.